Tapping share on a saved PDF crashes the app when no installed app can receive it, because nothing handles the missing target. The share should instead stay on screen and tell the user briefly that no app is available, as the other share and open actions should.

ShareFileClickListener builds an ACTION_SEND-style intent with a FileProvider Uri, adds the read-permission and NEW_TASK flags, and passes it straight to adapter.context.startActivity. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes down the whole app. I'm wrapping that call and catching ActivityNotFoundException specifically, then showing a short toast, "No App Available", through adapter.context.

I'm not checking resolveActivity first. On newer Android versions package visibility can make that check give false negatives, and the catch covers the real failure directly. The toast needs only a Context, so it works whether adapter.context is an Activity or not. The same unguarded startActivity pattern sits in the bottom-menu share and the downloads video opener, so those get the same guard and message. A test should share once with a handler present and check the started intent. It should then turn on checkActivities in Robolectric, share again, and assert that the latest toast text is "No App Available".